Several places in the provisioning screens open SharedPreferences with a bare `0` as the mode argument. That includes the Gmail account screen (signature and display-name flags) and the poll-count resets after SMS binding. A reader has to know that `0` means private mode, and one spot needs a comment just to say so. Please make each of these calls state its private mode by name, so the intent is obvious and lint stays quiet. Nothing else should change: the same preference files, keys, defaults and stored values must keep working exactly as they do now.

Right now this activity calls getSharedPreferences with a literal `0` in several places. isFirstModifySignature and setFirstModifySignature both open "belrino_share_pref". Both online-status paths read "sharepref_key_is_set_displayname" from the file named after getPackageName(). The signature dialog handler reads the "signature" flag from the "signature" file and sets it. Elsewhere, PollPrefResetRunnable and SmsResultReceiver open "poll_pref" the same way to write -2 into "key_poll_times". The comment in SmsResultReceiver has to explain that mode 0 is MODE_PRIVATE, and that comment is the clearest sign the literal does not explain itself.

The real problem is readability, not behaviour. A raw integer in the mode slot hides the intent, and it sits close to deprecated world-readable modes that a reviewer would want to rule out at a glance. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the call identical at runtime. Every preference file keeps its name and contents, so no migration or data handling is needed.

One option would be a small helper or a shared constant that opens each named file. I am not doing that. It would bundle the mode fix with a restructuring of how these files are reached, and the file names here ("belrino_share_pref", "signature", the package-name file, "poll_pref") are scattered and used in different ways. The smallest honest fix is to name the mode at each call site and leave the file names, keys, defaults, and the commit() calls exactly as they are. The odd doubled lookup in the signature handler also stays. It opens the "signature" file once to read and again to edit, which is wasteful but harmless, and tidying it belongs in a separate change.

The constant must resolve in every file I touch. For PollPrefResetRunnable I add the android.content.Context import. For SmsResultReceiver and this activity, I still need to check whether Context is already imported, and add the import wherever it is missing. I should also search the project for any other getSharedPreferences call with a numeric mode, so the convention is applied consistently rather than half done.

Because the runtime value is unchanged, a test should pin down that nothing moves. The display-name flag should still come from the package-named file with a default of false. The first-modify-signature flag should still default to true in "belrino_share_pref". Setting a signature should still leave "signature" = true in the "signature" file. Both poll resets should still leave "key_poll_times" at -2 in "poll_pref". A build together with a lint pass confirms the imports and that no literal modes remain.